Two bugs in PacketBuilder need fixing. The "socket connected, why is http still open" warning fires in the wrong case: it appears when the socket URL differs from the freshly built one, not when they match. Separately, pet info in a bag/inventory packet is built from a copy of the local player's hero, not the packet's owning hero. Both produce misleading output.

In the socket check, we are already inside a branch where the socket is alive and socketSession.url equals socketUrl. The inner test currently uses !socketUrl.equals(buildSocketUrl()), so the warning ChatMessage.sendText("Socket连接中，http为什么还打开??") only fires when the socket points somewhere other than what buildSocketUrl() would give. The message says the socket is connected and http should not be open, which is true when the URLs match, so the negation is inverted. I drop it. The dialog null check stays as is. A test should assert the message is sent only when the live socket URL equals buildSocketUrl().

In the packet parser, appendPetInfo receives (Hero) GameActions.player.copy(). That describes the local player even when the packet belongs to someone else, and it makes a needless copy. The packet's owner is available as owner, and owner.getAttached() is probably the hero it refers to, so I pass that instead. I still need to confirm that getAttached() always returns a Hero here, or the cast fails. A test should check that pet info for another character's packet reflects that character, not the local player.